The credentials layout cannot be reliably resolved through data binding. The mapper registers it under a separate constant rather than the real layout resource id, cannot map a layout tag back to that layout, and has no BR id to name conversion. The credentials screen should bind its email and password fields.

Today the static block registers the credentials layout under `LayoutIds.credentials`. I can't be sure that value matches the resource id the binding framework passes in. The mapper also doesn't implement `getLayoutId(String)` or `convertBrIdToString(int)`, so resolving by tag has nothing to answer with. I'll key the entry on `R.layout.credentials` from the scheduler package and import that R. `getLayoutId` will return that id only for the tag "layout/credentials_0" and 0 for anything else. `convertBrIdToString` can return null, because `CredentialsBindingImpl` binds no observable fields and its `onFieldChange` always returns false. That reasoning goes in a short comment.

The dialog_about mapper gets the same pair of overrides, so the two stay consistent. Other users of `LayoutIds` still need a look. A test should pin down three things: the known tag maps to `R.layout.credentials`, an unknown tag gives 0, and the layout id still maps to 1.